The view-binding classes for our dialogs and activities depend on in-project helper packages (binding.internal and viewbind.helper) for finding views and attaching click listeners. That duplicates what ButterKnife already provides, since these classes implement butterknife.Unbinder anyway. The binding classes should use ButterKnife's own internal view lookup and click-listener support throughout, so there is one helper library and no split.

Right now CreateWordListDialog_ViewBinding looks up mEditText and mTxtEditStatistic through ViewFinder.findViewAsType, using raw numeric ids. It finds the cancel and confirm views with ViewFinder.findView and gives each a ClickAction subclass whose doClick forwards to target.onViewClick. The class already implements butterknife.Unbinder. The lookups and listeners still come from binding.internal, and other binding classes pull the same names from viewbind.helper. The goal is one helper source, and ButterKnife's internals match almost one-for-one. Utils.findRequiredViewAsType replaces findViewAsType, Utils.findRequiredView replaces findView, Utils.castView replaces castView, and DebouncingOnClickListener replaces ClickAction. The overridden method is still doClick(View), so each listener body stays as it is.

I'm swapping the imports and call sites and not writing adapters, because adapters would keep the duplicate helpers alive. The numeric ids, the description strings and the onViewClick routing stay the same. The same swap has to happen in AddReadResourceActivity_ViewBinding, WordOperationTipDialog_ViewBinding, ShareLearnResultDialog_ViewBinding and the other binding classes. After that, anything still importing binding.internal or viewbind.helper needs a look before those packages can go. One likely behaviour change is that DebouncingOnClickListener probably ignores rapid repeat taps, and the old ClickAction may not have. A test should pin down three things: a missing required view fails with the field description, both button ids reach onViewClick, and a double tap now calls it only once.